The daily courses check in DailyCheckEmitter is out of step with the rest of the courses sync code. It should compare against the same stored courses-list request params the sync use case reads, build CoursesListRequestParams with the user's goal under the current field name, and compile cleanly.

Right now `emit` gets the previous request params from `contentRepository.prefsDataSource.observeCoursesListRequestParams()`. `ScheduleCoursesSyncUseCase` reads the saved params its own way, through `coursesListParams()`. That function pulls the `AppPreferences` datastore through `ConfigFlowMapper` in mode 4 and gives null while nothing is saved. Two read paths can disagree, so I want the emitter to use that same function. It is private now, so I'll make it internal. I won't add another accessor on the prefs data source, because that would copy the mapping logic. The file also uses `UserProfile` without importing it, so I'll add `app.auth.model.UserProfile`. The constructor argument `goal` probably has to become `userGoal` to match `CoursesListRequestParams`.

The main edge case is the first run, when `prevRequestParam` is null. The code that compares it with `newRequestParam` still needs a look to confirm it handles null. A test should cover two things: with no stored params, the emitter treats the state as changed. With stored params equal in goal and adult-content flag, the comparison uses the cached values.